Several Robolectric screen tests each keep their own private copy of the same view-tree helpers: finding a TextView by its exact text, finding a WebView, and tapping the nearest clickable parent. The copies drift and clutter the tests. These helpers should live once in the shared test utilities and be reused.

DoctorDetailsAndReviewsTest ends with a private textView(view, text). It walks the hierarchy recursively and returns the first TextView whose text equals the given string, whether shown or not. It needs ViewGroup and TextView imports for that alone. CareGapsListScreenTest, EpicCancelWithReasonTest and the appointment page tests carry the identical function. Some of them also carry identical tap and webView helpers. I want one copy in org.kp.testing, next to the existing find, which already does a similar walk. find skips invisible views, though, and these tests rely on matching hidden views too, so textView has to stay a separate function rather than become a call to find.

In this file the only work is removing the private function, dropping the ViewGroup and TextView imports that are probably now unused, and importing org.kp.testing.textView. The call sites keep the same signature. The waitUntil helper stays private here. A test in this class should still pass unchanged. I should check the other test files for leftover imports that no longer resolve or are unused.